The finish-journey flow in ChargeBikeViewModel casts the result of `getKnownLocationOrNull()` to `Location.KnownLocation?` even though it already yields a known location or null. This redundant cast adds noise and a needless import. Finishing should behave exactly as it does today, just without the cast.

Inside the coroutine that finishes the journey, the code takes `locationService.getKnownLocationOrNull().firstOrNull()`, casts it `as Location.KnownLocation?`, and returns if it is null. The function's name probably means it already emits a known location or null, so the cast adds nothing. It is likely only a compiler warning, and it drags in the `com.splendo.kaluga.location.Location` import just for the cast. I'll drop the cast and that import and keep the elvis `return@launch`. The next line still calls `toGeoPoint()` on the value, so I need to confirm that call resolves on whatever type `getKnownLocationOrNull` declares.

Behaviour should stay as it is. A missing location or a failed geo-point conversion still stops silently, and the wait for the first non-null journey is untouched. If the declared type were actually a broader `Location`, the cast would have been doing real work and this would not compile, so a build settles that question. Neighbouring files get similar clean-ups of a redundant conversion, a cast and an import, so this fits a wider warning sweep. A test should check that a null location ends finishing quietly and that a known location is passed on as the end point.